On the VCR screen, a student whose permissions deny either launching live classes or viewing old recordings still ends up with the denied page. The tab disappears, but its page stays in the swipeable pager, so the student can swipe to it, and the remaining tabs no longer line up with the pages under them. A denied page should be gone entirely: for example, someone denied launching sees a single "old VCR" tab, lands on the recorded classes, and can load them.

When the permission check finds a denied action, the code calls tabLayout.removeTabAt(1) for the old VCR tab and tabLayout.removeTabAt(0) for the upcoming one. The indexes follow the addFragment order in setupViewPager. That only touches the TabLayout. The ViewPager's adapter still holds both fragments. If the launch right is denied, the single remaining "old" tab sits at position 0 while page 0 is still UpComingVCR, which is the page the student sees first. The root cause is that the tabs and the pages are edited separately when the pages should be the source of truth.

So when removeOld or launchRe is set, I will build a new ViewPagerAdapter that holds only the permitted items. I reuse the existing fragment instances and titles from the current adapter, then set it on viewPager. The tabs are probably bound to the pager through setupWithViewPager, so they should rebuild from the new adapter. I still need to confirm that. I also need to check whether getFragmentManager() matches the manager setupViewPager used. If both rights are denied, the adapter ends up empty, which is acceptable. The comment near declare() should then say pages, not tabs. A test should deny "launch" and then assert three things: the pager count and the tab count are both 1, the only tab reads the old_vcr string, and the current item is OldVcr with its list filled.